The alarms page of the notification tabs shows nothing useful today. It carries only its content mode and has no view of its own, so the user cannot see the wake-up time or the smart alarms from there, and cannot open an alarm to edit it. Wanted: the page lists the wake-up time and each smart alarm (two, or eight on bands with the second firmware). Tapping a row opens its editor. An alarm saved in the editor reaches the band and the phone's alarm schedule, and the page's list is refreshed.

Right now the alarms fragment only reads its content mode from the arguments in onCreate. It inflates no layout and wires no rows, so the page the notification tabs point at is empty. The class comment says it also starts and stops the band's power nap. That part is not what I am after here. I want the alarm list itself to work.

For the view, I inflate main_fragment_alarms in onCreateView and fill it in onViewCreated. The wake-up row shows the wake-up string and the time from prefs.getWakeUpTime(), formatted with UiUtils.formatTimeLocale in the default locale, and a tap opens WakeUpActivity. Below it I clear containerAlarms and add one textview_value row per smart alarm. The count is 8 when prefs.isV2Firmware() is true, otherwise 2. Each row's text is the alarm's getDescription, set as spannable since the description probably carries styling. UserPreferences exposes separate getters, getSmartAlarm1 through getSmartAlarm8, rather than an indexed one. So I add a small getAlarm(prefs, slot) switch that falls back to alarm 1 for anything outside 2 to 8. That keeps the loop and the result handler from repeating the same switch.

Tapping a row starts SmartAlarmActivity for result with the slot as the "alarm" extra. I remember the slot in a field, editedSlot, because the result intent is not guaranteed to carry it back. I use one request code, EDIT_ALARM, and I treat a result code equal to it as "saved". My reading is that the editor answers with the same number it was started with. That still needs a check against SmartAlarmActivity's setResult before I rely on it, or every save will be silently ignored.

On a saved result I take the alarm's getAlarmNumber, not the slot, since the band and the scheduler key off the stored number. Two things must follow. First, the service has to push the alarm to the band. I do that with an internal broadcast under the service's action id, with "alarmNumber" as the extra, using CommonHelper. Second, the phone's own schedule needs updating, through BaseService.scheduleSmartAlarm. The other helpers in the package also route work to the service through broadcasts rather than direct calls, so I follow that. After that I rebuild the rows by calling onViewCreated(rootView), so the new description shows. This works because onViewCreated clears the container before adding rows.

Edge cases: getContext() may be null if the fragment is detached, so both entry points return early. The result may also arrive before the view exists, so the refresh is guarded by rootView != null. Cancelling the editor, or any other request code, leaves everything untouched. The broadcast goes under the app's own permission, which the test grants explicitly. That suggests the service's receiver filters on it, which is worth confirming.

A test should open the alarms page under Robolectric. It should check there are two alarm rows on a first-firmware band and eight with the second firmware, and that the wake-up row shows the formatted time. Tapping a row should start SmartAlarmActivity with the right "alarm" extra. Feeding back a saved result should fire the internal broadcast with the correct alarm number, register an alarm with the AlarmManager shadow, and refresh the row text. A cancelled result should do none of this.